Sorting the point list by name loses data when two points have the same name. The current sort maps each name to a single index, so with [B, A, B] both B rows end up with the second B's coordinates, zone and other values. The first B's values are silently replaced. Duplicate names should each keep their own data, in their original relative order.

There is also a display problem. A recycled list row can show the tick from whatever row it showed before, not the tick of the row now at that position. After a sort, the checkboxes should match each row's actual checked state.

Right now sortByName builds a HashMap from name to index. Each put overwrites the earlier one, so every duplicate name resolves to the last index holding that name. It then sorts names in place and looks each sorted name up in the map to rebuild Xs, Ys, Zs, Ds and the other parallel lists. That is why duplicates collapse onto one row's data, and the doc comment even describes this as the behaviour.

I'll drop the map and sort a list of indexes instead. I first copy names into a final list so the comparator can read it, because names itself gets sorted in place afterwards. Then I sort the indexes 0..n-1 with Collections.sort, comparing by the copied name. Collections.sort is stable, so equal names keep their original order. The k-th sorted position then takes its data from order.get(k), and [B, A, B] gives indexes 1, 0, 2. Sorting names separately with Collections.sort still gives the same sequence as the index order, since both use natural String ordering. The empty-list guard stays as it is. I'll rewrite the doc comment to describe the new behaviour, and the HashMap and Map imports go away.

In getView, the checkbox is never set from checked, so a recycled view keeps its old tick. I'll set it from checked.get(position) == 1 on every bind.

A test should store two B points with different Y values and sort. It should check that names reads [A, B, B, C] and that each stored Y matches its own row. It should also tick a row before sorting and assert that the row now at that position is unticked. Whether the checked list itself is reordered by the sort still needs a look in the part of the method I'm not changing.